Finding a view by its visible text is a general test helper, but every test currently reaches for it through InfoViews, a helper class that otherwise deals with the info screens. The lookup should sit with the other general test utilities, beside `until` and `texts`, so that tests across screens can share it naturally.

Right now TagListActivityTest, and many sibling tests, call InfoViews.withText(root, title) both inside StandIn.until polling lambdas and to get a view to tap. Yet the same tests already use StandIn.texts(root) for text collection, and StandIn holds the other generic plumbing such as until and SERVER. A text-based view lookup belongs with those. InfoViews should keep the screen-specific gestures like tap, popup, longPress and toast, which is why InfoViews.tap stays as it is while its argument becomes StandIn.withText.

I am moving the helper rather than adding a delegate, so that there is one lookup everyone uses. Its behaviour has to stay identical: it returns null when nothing matches, which the until conditions and the == null check in ContentFragmentTest rely on. Callers also assign the result to TextView, so the return type has to stay the same. Every caller in the test tree has to switch over. The existing assertions, such as the title text and the extra "1" on the opened intent, already pin down the behaviour, so no new test is needed.